The main-activity tests for the overlay permission flow are split across two tests that repeat the same setup: turning the tutorial off, denying the permission, launching and pressing Start. They also leave a gap. When the app already has the "draw over other apps" permission, nothing checks that pressing Start skips the permission screen. I want one test that covers the whole flow. A refusal must show the toast, finish the activity and start nothing. A grant after the prompt must start the core. An existing grant must start the core without asking again.

Right now `launchAsksForOverlayPermissionThenStartsTheCore` launches without the overlay permission and clicks `R.id.startit`. It checks that the request is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with request code 1001. It then grants the permission, delivers `RESULT_CANCELED` and asserts the core started. Last, it launches again with the permission and asserts the core started. `refusedOverlayPermissionEndsTheStart` runs the same setup, delivers `RESULT_CANCELED` without granting, and expects the "No Draw Over App Permission" toast, a finishing activity and no started service. Both tests deliver a cancelled result, so the activity probably checks `canDrawOverlays` again instead of trusting the result code. The combined test should keep that behaviour.

I'll merge the two into one test covering refused, then granted, then already-granted. Each case gets its own activity. Clicking Start and fetching the next started-for-result intent happens three times, so a small static helper that returns `getNextStartedActivityForResult()` is worth adding. The helper also closes the gap. In the already-granted case I can assert it returns null, which pins down that no permission screen opens when the permission already exists. The old test only checked that the core started, so a needless prompt would have gone unnoticed.

Order matters. The refused case checks that the application's next started service is null. `assertCoreStarted` probably reads or consumes started services, so running the refused case first keeps that null check from being confused by a service queued in a later case. In the granted case, the permission has to be turned on after the click and before the result arrives. Otherwise no request is made and the activity-result path never runs.

The test should pin down these things: the request's action and code, the toast text, that the refused activity is finishing, and that no service starts on refusal. It should also check that the core starts after a late grant, and that an existing grant starts the core with no permission request at all. The production activity probably needs no change for this.